Document translation breaks in two cases. Sharing a text file into the document upload screen fails to pick up the file. Opening a file whose URI is not from a FileProvider, or whose authority is "media" but whose scheme is something else, fails the same way. Separately, an order that has only its first workflow step crashes when its history is opened, so the timeline never appears. Users should see the file name in the first two cases and a one-step timeline with no action buttons in the last.

UpDocActivity resolves a shared stream with getRealPathFromURI. It treats a view URI as media only when the scheme is "media". Any other non-file URI goes through getFilePathFromUri2, which handles FileProvider URIs only, so downloads and similar providers give a null path. I'll route ACTION_SEND through getFilePathFromUri and test the authority for "media". When getFilePathFromUri2 returns null, I'll fall back to getFilePathFromUri, since those providers probably name the file in _data. In DocTransHisActivity, the timeline code reads mTimeLineNodes at size − 2. With a single node that index is −1, so I'll clamp it to 0 and read the vars from the only node.

For the tests in this file, I'll extend the existing order test to send and view "report.txt" both ways and expect the name to appear. A new test submits an order, trims the server workflow to its first node to match the state before a quote, opens the message, and checks for one timeline entry and that ll_btns is GONE. The fetch failure in the history screen should also hide the doc view and show a network error toast.